Several test classes each carry their own copy of the same helpers: building a news item's JSON, finding the fragment in the main container, getting the latest request to an endpoint, and tapping a list row. The copies have begun to drift apart. The tests should share one version of each helper, so fixtures stay consistent and new tests don't copy code again.

FailureTest has its own item(id, headline), which puts a fixed category (cat_id "1", "World") on every item and has no news_id. It also looks up the current screen by calling getSupportFragmentManager().findFragmentById(R.id.container) directly. StartTest has the same item copy. DetailFlowBase has a richer item with news_id and a per-id category, plus page, apiRequest and tap. HomeTest has its own private screen and last helpers. I'll move the richer item, plus page, screen, lastRequest and tap, into AppTestBase as protected members.

In FailureTest, that means deleting the local item, so the inherited one takes over. Its categories change from "World" to "Cat "+id. I still need to check that no assertion here depends on the old category name. The favourite check becomes screen(main) instanceof favouriteFragment. The RecyclerView import goes too, since FailureTest does not use it. The moved tap now idles the main looper before the click and settles after it, so the callers that use it need a look.